The shared bulk-approval listener that the need-approval inbox tabs implement now delivers each result as one bulk approval data object: one callback for a successful run and one for a run with invalid items. Several shared APIs these tabs use have also been renamed or reshaped. The overtime planning tab still uses the old shapes, so it no longer builds. It needs to work with the new contracts, and users should see no change. Successful and partly invalid bulk approvals must still show the same messages and bottom sheet, with the same counts, as before.

Today `OvertimePlanningNeedApprovalFragment` overrides `onSuccessBulkApproval` with loose values: an approve flag, the success and invalid counts, and a fourth count. That method decides between the success feedback and the `InvalidRequestBulkInboxBottomSheet`. The shared listener now passes a `BulkApprovalData` to `onSuccessBulkApproval(isApprove, data)` and gives invalid results their own `onInvalidBulkApproval(data)`. Other shared pieces changed with it. `FilterModel` exposes `onSelected` instead of `isOnSelected`. `DashboardMenuActivity.isBulkApprovalMode` is now a function call. The paging adapter's listener argument is named `inboxUpdateListener`. The bottom sheet's `newInstance` takes `approvedCount` and `invalidCount`, and its listener is set through `setListener`.

I want the existing decision logic left alone. So I'll turn the old four-argument method into a private helper and make both new overrides thin adapters that unpack the data object into it. The success override passes `successBulkCount`, `invalidBulkCount` and `bulkRequest.size` through. The invalid override has no approve flag of its own, so it works it out from `approve == "approve"` and routes through the success override. This matches what the overtime request fragment does. I could rewrite the body to read straight from `BulkApprovalData`. I'm not doing that, because it would change an existing code path only to follow a signature change, and the other fragments use the same adapter pattern.

There are a few edge cases. Any `approve` value other than the exact string "approve" counts as a rejection in the invalid path, so that string has to stay in step with whatever writes it. The private helper and the public override share a name but take different parameters, so overload resolution is unambiguous. Still, I have to make sure the one-line override calls the four-argument form and not itself. The bottom sheet still gets this fragment as its listener, so leaving bulk mode on dismiss should keep working. The other renames are mechanical, but `isBulkApprovalMode()` is still checked with `== true` because the activity cast is nullable.

The time-off, change-shift and overtime request fragments get the same migration. Any other implementers of the listener probably do too and still need a look. A test should pin down a few behaviours. A success callback with no invalid items shows the success feedback. An invalid callback shows the bottom sheet with the approved and invalid counts in the right slots and this fragment as its listener. The approve flag derived from the string is correct for both approve and reject. The refresh only updates the title while bulk mode is active, and the default filter stays selected.